The custom views read their XML attributes from the TypedArray using hardcoded positions such as 0, 1, 2 and 3. That order depends on how the styleable is generated, so a reorder or a new attribute can silently swap border width, colors or direction. Each view should read each attribute by its declared identity instead.

Right now BoundsImageViews obtains the styled attributes and reads index 0 as the border width, 1 as the border color, 2 as the select width and 3 as the selected color. Those numbers only work if the generated R.styleable array keeps that exact order. The build assigns that order, probably sorted rather than in declaration order, so any attribute added or renamed in the declare-styleable can shift every position. The symptoms would be wrong colors or sizes, or getColor throwing when it hits a dimension. The build would not report anything.

The fix is to use the generated R.styleable.BoundsImageViews_* constants, such as BoundsImageViews_borderWidth and BoundsImageViews_selectedColor. I could reorder the literals to match the current array, but that would break the same way again later. The defaults stay the same: 0 for widths and -1 for colors. I need to make the same change in CameraFocusView, Arrow and BottomLineButton, which use the same fragile pattern. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.